The entity classes, RefreshMainEvent among them, do their null checks through an import, i.w.d.j_2, whose methods e and d have unclear names. Readers cannot tell what is being checked. The checks should call the standard, readable Kotlin null-check helpers, behaving the same as before.

In RefreshMainEvent, both constructors and setType first pass their String argument to j_2.e together with a label: "type" in the constructors and "<set-?>" in the setter. From how it is used, this is probably a non-null parameter check that throws when given null, though I still need to confirm that. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same labels, and change the import to match. I will not add hand-written null checks. The sibling entities should use one helper throughout, and the error messages should stay in the familiar form.

The same swap applies across the package: TaibenModel, TaibenFolderModel, SuspendData, FilterModel and TaibenFolderListModel. In those files j_2.d probably maps to checkNotNullExpressionValue. The Kotlin stdlib has to be on the classpath. A test should confirm that passing null to either constructor or to setType still throws, and that valid values are stored.